In ThumbnailLoadTask, the class comment refers to an opaque "item.k()", and the link check is stored in a flag called "b" that is tested with "b != false". This makes the thumbnail download logic hard to read. It should describe the thumbnail link plainly, with no change in behaviour.

Right now the run method sets the item's download URL from fileId and its thumbnail link from fileName. It then computes whether getThumbnailLink() is non-null and non-empty, keeps that in a boolean named b, and only builds a GenericUrl and issues the request through owner.driveService's request factory when b != false. The Javadoc says the link comes from item.k(). That name is unclear and does not match the getThumbnailLink() accessor the code actually calls.

I'm keeping this to a readability fix. The comment will say "the thumbnail link", the flag becomes hasThumbnailLink, and the double-negative comparison becomes a plain if. I could inline the condition instead, but a named local documents the intent just as well and changes less. The null/empty check and the odd swap of fileId and fileName into the setters stay as they are, because that is outside this cleanup. Nothing else depends on the local name. Existing behaviour should hold: an empty or null link still reports null.